The floating playback window's chapter-list button has no test coverage. Tapping it should show the course's chapters, and picking one, such as "The Busy Bee", should open that chapter's article page. The listen tests should check this journey end to end. They should also leave no chapter-list state behind, so that later tests start clean and do not depend on the order they run in.

The notification test already checks that the floating player's content intent returns to article 5001. After that check I finish that page. Then I click the window's list button, which is `ivPlaycloudControlPlay2` inside `floating.window.container`, and take the top activity from `ActivityStack`. I wait until "The Busy Bee" appears among its texts. Before tapping I clear the activities already started, so `Screen.next()` returns the article page the pick opens and not an older one. The test asserts that this page loads article 5002, which is the outcome that matters to the user.

The chapter list probably survives the test in two places. One is the static `ArticleDialogHolder.previousChapterListDialog`. The other is the shared `GlobalViewModelStoreOwner` store, which probably passes chapter lists between pages. Teardown already stops the floating player and nulls `NorlaLioManager.instance`. I also null the dialog field and clear that view model store there. Otherwise a stale dialog or a stale list could make a later test pass or fail depending on run order. Doing this in teardown covers every test, not just this one.